The audio player activity is full of bare numeric literals passed to Android APIs. Toast durations are written as 1, bindService flags as 1, preference modes as 0, and the volume stream as 3. The same goes for the SDK level check, the phone-type check, the ViewStub inflated id, the menu show-as-action value and the permission grant results. A reader can't tell what these numbers mean without looking up the platform source, and mistakes are easy to miss in review. The code should read in terms of the framework's named constants, and the app's behaviour should stay exactly the same.

Right now this activity talks to the framework almost entirely through magic numbers. Every Toast.makeText call passes 1 as the duration. All three bindService calls pass 1 as the flags, one in the play-and-refresh path and two in the start-up binding block. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3, and shareItem.setShowAsAction gets 2, twice in a row. controlsStub.setInflatedId gets -1. canWriteSettings compares SDK_INT against 23, hasPhoneService compares getPhoneType() against 0, and onRequestPermissionsResult checks grantResults[0] == 0 in all three cases. Each of these is correct, but only if you already know the value behind it.

So I want every one of these literals replaced by the framework constant with the same value. The mappings are Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. The rest are Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled code should come out identical. That is the point: the change only makes the code readable, not different. I could wrap the toasts in a helper or pull out a small constants class of my own. But that adds a layer that just repeats the SDK, and the sibling activities are getting the same literal-to-constant treatment, so staying consistent with them matters more.

Most of the names already resolve. Context, MenuItem, View and TelephonyManager are already used in this file, and MODE_PRIVATE is inherited from Context through the activity. PackageManager is already imported. AudioManager is not, so I need to add an import for android.media.AudioManager.

There are a few places where I have to check which literal means what, because the same number means different things. The 1 in the toasts is a duration, but the 1 in the ringtoneType == 1 check is the app's own ringtone type code, so it stays. The case labels 1, 2 and 3 in onRequestPermissionsResult are the app's own request codes, and the type arguments 1, 2 and 4 passed to startRingtoneService are the app's own values too. Those are not framework constants and I leave them alone. Replacing them with RingtoneManager types could look tempting, but their meaning inside SetRingtoneService still needs a look, and that would be a separate change anyway. The same care applies to "listIndex" and the preference key strings, which stay untouched. The duplicated setShowAsAction call and the redundant null check around it are odd, but removing them isn't this task, so I only swap the argument in both places.

The other activities in this change get the same kind of edits. In those, DialogInterface button constants replace -2/-1 and Toast.LENGTH_SHORT replaces 0. In this file I should make sure I don't miss a literal toast duration anywhere. That includes the share and download branches in the options handler and the "no current track" message. Any call I miss would still work, but it would leave the file inconsistent.

For testing there's little behaviour to pin down, since nothing should change. A sensible check is that the project still compiles, which confirms the new import and that each constant resolves. It would also help to compare the bytecode of this class before and after and confirm it is unchanged. If that's too heavy, a quick manual run should at least show the long-duration toasts when there is no playlist. It should also show the volume keys still controlling media volume, the share action still pinned in the toolbar, and the ringtone flow still proceeding after the permission is granted.